When two location fixes arrive close together, the map can end up with two "current position" markers instead of one. The old marker is supposed to be replaced by the new one every time. The map should always show exactly one current-position marker, however quickly fixes arrive.

Right now `markerCurrentLocation` starts a worker thread for the offset lookup. That thread also removes `currentLocationCustomItemizedOverlay` from `mapView.getOverlays()`. Only `marketLocation(resLocation)` is posted to the UI thread. With two fixes in a row, both workers can finish the lookup and run the removal before either UI runnable executes. Both then remove the same old overlay, and each runnable adds its own marker. `marketLocation` probably creates the new overlay and reassigns the field, but that still needs a look. It also means the overlay list is changed from a background thread at all, which is wrong in itself.

I could guard the field with a lock or cancel the earlier thread. The simpler fix is to move the null check and removal into the same runnable, just before `marketLocation`. Runnables on the main thread run one after another, so each remove-then-add pair completes before the next one starts. The second fix then removes the marker the first just added. The lookup stays on the worker, and the existing null and empty-list checks stay as they are. A test should call `markerCurrentLocation` twice, let both lookups finish, idle the main looper, and check that exactly one overlay shows the "当前位置" bubble title when tapped.